The Black & White 2 filter tab is out of step with the rest of the filter list. The sibling categories (Quality, Polaroid, Nature and the others) now build their filter items from the fragment's preview image and use the edit screen's name and compare overlays. Black & White 2 should do the same, so that its items, selection highlight and overlays behave like the other tabs.

Today the click handler calls `prepareFilterList()` and passes `filterData` into `BlackWhite2FilterAdapter`. It styles items through `itemStyle` and `itemTheme` on `baseActivity`, copies `selectedFilterPosition` into the adapter's `selectedPosition`, and attaches the adapter to `filterListView`. The other category listeners are moving to a different fragment contract. They call `prepareSourceBitmap()` and hand `previewBitmap` to the adapter. They set `nameLayout` and `compareLayout` from `editActivity`, restore the selection through `selectedIndex`, and attach to `filtersList`. Left alone, this listener probably stops compiling once the fragment and adapter drop the old members, or it keeps a second, divergent way of building the list.

So I'm mirroring the sibling listeners exactly rather than inventing anything new for this one category. The rest of the flow stays as it is. The `blackWhite2Selected` flag is set first. The adapter goes into `adapterCache` under `Blackwhite2` only when the cache is non-null. The saved selection is copied, with `notifyDataSetChanged()`, only when `currentMode` is already `Blackwhite2`. The container is then made visible. `BlackWhite2FilterAdapter` itself probably needs the matching constructor and fields, which I still need to check.

A test should confirm several things after a click:
- The adapter is built from `previewBitmap`.
- It holds the edit activity's two layouts.
- It is cached under `Blackwhite2` when a cache exists, and nothing breaks when the cache is null.
- `selectedIndex` is carried over only in `Blackwhite2` mode.
- `filtersList` ends up with this adapter.